The fragment base class exposes its resource-string toast helper as `showToastRes2`. That odd suffix makes it look like a duplicate or a temporary variant, and it doesn't match the plain naming of the rest of the helpers. It should be exposed under the plain name `showToastRes`, so callers in the base class and in subclasses use one clear, consistently named helper.

In `BaseFragment`, `showToastRes2(int resId)` reads a string through `ResourceUtil.getString` on the app context's resources and passes it to `showToast`. `onErrorChanged` calls it for three cases: an `AppException` means no network, a `SocketTimeoutException` means a timeout, and the remaining number-format, IO and JSON errors show a request-failure message. Messages of "Canceled" or "Socket closed" count as deliberate cancellation and show nothing. The "2" suffix has no meaning I can tie to any behaviour. The comment in `onErrorChanged` even names the helper, so the odd name has spread into the docs.

I'm renaming the method rather than adding a `showToastRes` wrapper next to the old one. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove. The body and the error mapping stay as they are, and I'm updating the comment too. Every subclass caller has to move to the new name, for example the no-network branch in `ToolsPageFragment`. Any leftover `showToastRes2` call should fail to compile, so I'll search the project to be sure. I also need to check whether any subclass already declares its own `showToastRes`, because the rename would then clash with or override it.